Scrolling to the bottom of the "my articles" list can fire several page requests at once, because nothing stops a new load-more while one is still in flight, so pages can be skipped or duplicated. Also, a failed request should not block later load-more attempts. Paging should run one request at a time and recover after errors.

Right now `onLoadMore` only checks `isOne`, which is set true in `onSuccess` and never cleared. Once the first response has arrived, every scroll event that reaches the end bumps `page` and calls `queryMyCoalitionArticleList()` again, even while the previous call is still pending. Several requests overlap and `page` climbs past pages that never loaded. Separately, `onFailure` never touches `isOne`, so the flag alone cannot express "ready for the next request" after an error.

I'll treat `isOne` as a "ready" gate: clear it in `onLoadMore` before incrementing `page`, and set it back to true in `onFailure`. `onSuccess` presumably already sets it true, which I need to confirm. The existing rollback in `onFailure` (decrement `page` when `requestPage > 1` and `page` still equals `requestPage`) stays as it is, so a failed page is retried on the next scroll. I should also check that the refresh path does not leave the flag false. A test should pin down two things: two quick end-of-list scrolls issue only one request, and after a failed page a later scroll requests that same page again.